The two animation loops in the tornado wallpaper have swapped names. The runnable whose comment says it drives rendering, and which hands the frame to the executor, is called the "run" loop. The one that does the per-element state updates is called the "render" loop, and each handler is named after the wrong loop too. Anyone reading or extending the class will likely change the wrong loop. I want each loop and its handler named for what it does, with the same runtime behaviour and the same start order when the surface is created.

Right now `mRunnableRun` has the "Drives rendering" comment. It reposts itself on `mHandlerRun` every `MS_BETWEEN_FRAMES` and sends `mRunnableAnimation` to `service1`. `mRunnableRender` has the "Drives the per-element state updates" comment. It reposts on `mHandlerRender` and checks whether more than 500 ms have passed since `TornadoWallpaper1Setup.mDisableTime`. So the names say the opposite of the comments and the bodies. Nothing is broken at runtime, but the naming invites mistakes, especially because both handlers are `protected` and subclasses can reach them.

I'll swap the identifiers: the drawing loop becomes `mRunnableRender` on `mHandlerRender`, and the update loop becomes `mRunnableRun` on `mHandlerRun`. I considered leaving the names and rewording the comments, but the names themselves are what mislead, and the comments already describe the bodies correctly. So the comments stay and the identifiers move. I'm also reordering the field declarations, the `init()` construction and the posts in `surfaceCreated` so the update loop comes first each time. In `surfaceCreated` that keeps today's order, where the state-update loop is posted before the drawing loop. Both handlers are plain `new Handler()` calls in `init()`, so swapping their construction order changes nothing.

The delicate part is that each runnable must call `removeCallbacks` and `postDelayed` on its own handler with itself. A half-renamed pair would break the comment's promise that a second post, when `surfaceCreated` runs again, restarts the loop instead of running two loops at once. It could not leave a loop that keeps going once `mIsVisible` goes false, because each body returns before reposting. Every reference inside each body has to flip together. Since the handlers are `protected`, I still need to search subclasses and the rest of the project for uses of `mHandlerRun` and `mHandlerRender` and decide whether each one meant the drawing loop or the update loop.

A test should check four things. After `surfaceCreated`, the loop on `mHandlerRender` is the one that sends work to `service1`. The loop on `mHandlerRun` is the one that does the disable-time check. Calling `surfaceCreated` twice still leaves one instance of each loop. Setting `mIsVisible` false stops both loops after their next tick.